The event-receiving helpers read the shared event bus through opaque accessors such as `a()`, `b()` and `u()`, so nobody can tell what they subscribe to or compare. They should use the bus's readable API, `channel`, `openSubscription()`, `event` and `tag`, and behave exactly as before.

Today `receiveEventLive` loops over `a().openSubscription()`. It checks `event.a() is T` for the payload and `event.b() in tags` for the tag, and it hands `event.a() as T` to a fresh `MutableLiveData`, which the owner observes. The logic is fine, but the names hide that `a()` is the shared channel, `event.a()` is the payload and `event.b()` is the tag. Other receivers in the app go through `ChannelKt.a().u()` or `b_2.a().u()` for the same thing. I'll import `com.drake.channel.channel` and use `channel.openSubscription()`, `event.event` and `event.tag` everywhere.

This is a rename only, so the rest stays as it is: an empty `tags` still accepts every event, there is still one LiveData per event, and `block` still runs inside `scope.launch`. The other receivers still need checking so that no opaque accessor is left, and everything must still compile. A test should check that a typed event reaches the block with and without tags, and that a tag not in the list is filtered out.